The screenshot runner that saves the splash and games screens launches the app its own way. It sets up media and the microphone, builds the activity, waits for the game view, and reads the bubbles by reflection. The shared test host already does this for the other tests, and each test class also keeps its own copy of the saved-scores lookup. I want one launch path and one way to reach the app's state, so that a change to startup only needs fixing in one place.

Right now `start()` calls `Host.media()` and `Host.microphone()` itself. It builds `BubblePopABCActivity` through Robolectric and waits up to 30000 ms for `gEngine` to be non-null and for the first child of the content view to be a `BubblePopView`. Then it idles and casts that child again to get the view. For the list of shown bubbles it pulls `mBubbles` off the engine by reflection. `PlayTest` and `ShareTest` have the same kind of duplication: each defines a private helper that opens the "BubblePopGameScores" preferences.

I'll construct a `Host` and take `host.activity` and `host.view()` from it. The splash measuring and layout code that follows stays as it is. The bubble loop becomes `host.bubble(k)` over indices 0 to 11, which matches the bubble count the other tests index into. I still need to confirm that the engine always holds at least 12 bubbles, because the old loop walked the whole array. I also need to check that the `Host` constructor does the media and microphone setup. Its wait is on `view() != null` and not on `gEngine`, so I should make sure `loadResources` and the engine are ready by the time the splash `bar` field is read. Reaching into the host's helpers is better than adding more reflection here, because then any fix to startup reaches every caller.

Alongside this, I'll add a static `Host.prefs()` and point both test classes at it, then drop their private helpers and the imports those helpers needed. A run of the screenshot runner should still save splash.png and games.png at the view's size and print the same shown bubbles, with "(locked)" marking bubbles whose icon is 0.